The address picker still calls user-state methods that the current-user singleton no longer offers under those names: the login check, setting the selected address, and storing the device location. As a result it falls out of step with the rest of the app. It should use the consolidated user API, so that the login gate, the chosen delivery address and the located coordinates go into the same persisted state that the home screen, wallet and category lists read.

UserManager is becoming one class that keeps the user, depot, address and location, persisted in SharedPreferences. Its API now has isLoggedIn, setAddress and saveLocation. SelectAddressFragment still uses isLogin to decide whether to load the address list and show the "my addresses" title. It uses setSelectedAddress both when an address is picked and to clear it after geocoding the current location, and it records that location with setLocation(true, lat, lon). Other callers (HomeFragment, LocationFragment, WalletActivity, CategoryChildAdapter) are moving to the new names. If this fragment is left alone it probably won't compile, or it will write to state that nothing else reads.

I'm renaming the calls one for one and keeping the same arguments and order. It stays clear the address first, then save the location with located set to true, then save it through the view model. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies for the same state. Passing null to setAddress still has to mean "no selected address". I should check that the new setAddress accepts null and persists the cleared value. A test should cover three things: picking an address stores it and sets the result, using the current location clears the address and saves the coordinates as located, and a logged-out user sees no address list.